When a tenant app is created, its app secret is one random int written as a decimal string. That gives a short value that can start with a minus sign. The secret should be a much longer random value with a steady, plain character set.

Today the create path sets the app key to the app's id. It sets the app secret to `new SecureRandom().nextInt() + ""`. The result covers only the int range, is at most a handful of digits, and is negative about half the time. So the stored and handed-out secret is short and has an odd leading sign. I want far more random bits while keeping the same random source. `new BigInteger(128, new SecureRandom()).toString(16)` does that in one step. It is always non-negative and uses only lowercase hex digits. Simply calling `nextLong` would still be narrow and signed.

One edge case is that hex output drops leading zeros. The length therefore varies, up to 32 characters, and is occasionally shorter. Nothing should rely on a fixed length. The column or field that stores `appSecret`, and any validation on it, still needs a look to confirm it accepts 32 characters. A test should check that a newly created app has a non-empty secret, made only of hex characters, at most 32 long, and that two created apps get different secrets.